The EMF switch class for the JBoss model picks its case branches by bare integer literals (0, 1, 2, 3) with the class name only in a trailing comment. If the package's classifier IDs are ever renumbered or regenerated, the switch silently routes objects to the wrong case method. The dispatch should stay tied to the package's declared classifier IDs so it follows them automatically.

Right now JbossSwitch's doSwitch-style method switches on classifierID and matches case 0, 1, 2 and 3, with comments naming JBossAS, JBossBinding, JBossHAGroupConfiguration and JBossHTTP_RepGroupConfiguration. Each branch casts theEObject to the named type and calls the matching case method. Nothing ties those integers to the IDs the package assigns. If a classifier is added or reordered and the IDs shift, the casts would throw ClassCastException, or the wrong caseXxx method would be called.

I'll replace each literal with the matching constant from JbossPackage: JBOSS_AS, JBOSS_BINDING, JBOSS_HA_GROUP_CONFIGURATION and JBOSS_HTTP_REP_GROUP_CONFIGURATION. These are probably compile-time int constants, which a switch label needs; I still need to confirm they exist with those names and are static final ints. The branch bodies stay as they are. A test should pass one instance of each of the four types through the switch and assert that the matching caseXxx method is called, plus defaultCase where the branch falls back to it. I also need to check that any other case labels further down in this file, which I haven't looked at yet, get the same treatment.